The debug exception that is logged to Crashlytics when the data-loading dialog is shown still carries a ticket-and-round name. That name is unclear to anyone reading crash reports or the code. It should get a plain descriptive name that says what it tracks. The reported behaviour must not change.

AppDataLoadManager has a private static RuntimeException subclass, SPA1050DebugExceptionRound2. It prefixes its message with "#SPA-1050: ". It is used in one place, when the dialog is about to be shown and preferences.dataWasLoadedForApp() is true. In that case the code sets the Crashlytics bool "data was loaded for user" and logs the exception with "When showing dialog". The class name ties the exception to a ticket and an iteration instead of to its purpose, which makes it hard to read.

I'm renaming the class and its constructor to DialogDebugException and updating the single logException call. I'm leaving the "#SPA-1050: " message prefix alone so existing Crashlytics grouping and searches keep matching. Only the class name that shows up in reports changes. Because the class is private, nothing outside this file can reference it, so the rename stays local. A test could check that with app data loaded, the logged exception's message reads "#SPA-1050: When showing dialog".